In WifiScanner, the code that builds the current connection's details and then launches the overlay uses local variables with meaningless names such as d, e, valueOf and appInfo3. Readers have trouble seeing what each value holds: the empty-connection fallback, the formatted IP address text, the byte-order-adjusted address, and the overlay options handed to the overlay parcel. Rename these locals so they describe their contents, and drop the needless temporary. Behaviour must stay exactly the same, since this is purely a readability cleanup of a hard-to-follow method.

When there is no Wi-Fi info, or its network id is -1, the method assigns WifiConnection.EMPTY to a temporary d and then copies d into networkInfo. Otherwise it builds a WifiIdentifier from the SSID with its quotes stripped and the BSSID. It turns the integer IP into text by reversing the bytes on little-endian hosts, wrapping the result in a BigInteger and passing its byte array to InetAddress.getByAddress. It keeps the host address in a string e that starts as an empty string. The result is a WifiConnection made from the identifier, e and the link speed. Later, an OverlayOptions instance called appInfo3 goes into the AdOverlayInfoParcel constructor. None of these names says what the value is, and appInfo3 is actively misleading because the object holds overlay options, not app info.

The fix is renaming only. I assign WifiConnection.EMPTY straight to networkInfo, because the temporary adds nothing. I rename e to ipAddressText, valueOf to address, and appInfo3 to overlayOptions. I considered also pulling the IP conversion out into a helper, since the try block clearly forms one unit. I won't, because that changes the method's structure, and the aim here is a rename that clearly cannot change behaviour. Obscure names that belong to other classes, such as the fields on helper and settings, the tq cast, and scanResultsReceiver2.c, stay as they are. Renaming them would reach beyond this method, and whatever they refer to still needs a look.

The edge cases have to keep behaving the same way. ipAddressText must still default to an empty string when getHostAddress returns null, and also when the swallowed exception fires inside the try. The byte-reversal condition stays exactly the same. All of these names are method-local, so nothing outside this method needs to change, and every use of each name has to be updated consistently. That includes the WifiConnection constructor call and the argument position of the options in the AdOverlayInfoParcel call.

A test can pin down that a null WifiInfo and a network id of -1 both yield WifiConnection.EMPTY. It can also check that a known IP integer produces the expected dotted text with the right SSID and BSSID trimming, and that the overlay parcel still receives the same options object.